The APDU helpers that read the card number, the balance and the trade records all build their command list in a local array named as if it held CPLC commands. None of them does. Each one selects the application, selects the business file for the given biz id, and then reads the card number, the balance or the records. The misleading name makes these methods harder to read and review, especially while the public API is being moved from "hce" naming to biz-id naming. I want the local naming to say what these arrays are, with no change in behaviour.

Three methods in ApiUtils follow the same pattern. requestCardNum, requestCardBalanace and requestTradeInfos each declare a String array called CAPDU_ARR_CPLC. In each, the first command is the application select "00A4040010D1560001360102008888888801000011" and the second is "00A4000002" followed by bizId. The card number method then adds "00B0950000" and the balance method adds "805C000204". The trade method stops after the two selects and appends ten record reads, built from "00B20", the hex value of i and "C417", for i from 1 to 10. Every command is wrapped in a Capdu with expected status "9000" and passed to mApduRequest. Nothing in these arrays is a CPLC read, so the suffix only misleads the reader. The likely cause is that the block was copied from a real CPLC helper.

I'm renaming the local to a neutral CAPDU_ARR in all three methods and updating every use. That covers the building loops, the index for the appended record commands (CAPDU_ARR.length + i - 1), and the response guard that checks whether rapduList.size() is greater than CAPDU_ARR.length. The obvious alternative would be to pull the shared two-command prefix into one field or helper. That would alter the structure, and the trade method depends on the prefix length for its indexing, so I'm keeping this to a pure rename. Each method also still sets mRequestType to REQUEST_CPLC. I'm not touching that here, because whatever consumes mRequestType probably branches on it. Whether it should change needs a separate look.

This goes together with the rename in LaserMemberCardOperator, where getCardNum, getCardBalance and getTradeInfos now take biz_id instead of hce_id and init takes deviceType. The env switch there now uses Constant.ENV_PRODUCT and Constant.ENV_BETA instead of the literals 1 and 2. There are also two small cleanups that return the results directly, one in requestPayOrder and one in the ApiBase interceptor. None of these should change runtime behaviour. The edge case to watch is that every reference moves together, above all the length-based arithmetic in requestTradeInfos. A missed reference would fail to compile rather than misbehave quietly.

A test should confirm that each method still builds exactly the same Capdu list. That means the same command strings in the same order, sequential indices starting at 0, and "9000" as the expected status for every entry. For trade records, the ten appended reads should carry indices 2 through 11, with the tenth using hex "a". The result parsing should still begin at rapdu index 2 and stop before 12 or at the list size, whichever comes first.